The scan results list still uses the old section header type and the old custom-tab builder location, while the scan presenter contract now passes the section header from the shared bean package. Today the adapter and the presenter disagree on what a section header is, so the screen does not fit together. The adapter should use the same header type as the presenter and keep working as before. The dated or "unknown" label should still show on each section. A section's select-all box should appear checked only when every file in that day is chosen.

Right now ScanResultAdapter imports DateHeader from the section package and TabIntentBuilder from the browser package. Its header code reads header.date for the label, reads a header.checked boolean for the select-all box, and calls header.check() or header.uncheck() whenever a file in that section is ticked or unticked. This happens in three places: the click handling near the top, the file row toggle that also tells the presenter, and the later click path that calls presenter.changeCheckedStatus. ScanContract.Presenter now takes bean.DateHeader in expandData and sectionSelectAll, so the adapter has to work with that type and not the old one.

The bean.DateHeader keys a section by path, not by date. It does not keep a single boolean. It counts checkedCount and uncheckedCount, starting uncheckedCount at count, and refresh() turns those counts into checkState: 0 when none is chosen, 1 when some are, 2 when all are. markChecked() and markUnchecked() move one file between the counts and keep each count from going below zero. So I replace check() and uncheck() with markChecked() and markUnchecked() at all three sites. I drive the box from checkState == 2, which leaves a partly chosen section unticked. I could add a boolean getter to the new header, but checking the state value keeps the header class as small as it is. The custom-tab builder only moves package, so its import changes to tabs.TabIntentBuilder.

For the label, the path takes the place of date. Constants.unknownType is now the empty string, so a section whose path equals it still gets R.string.activity_scan_unknown, and any other path is shown as is. The counting works only if each tick calls markChecked exactly once and each untick calls markUnchecked once. I should confirm that the row toggle paths cannot fire twice for one click. Any other code that still imports section.DateHeader or browser.TabIntentBuilder, such as the presenter implementation and the places that build these headers, probably needs the same move.

A test should build a header with a count of three. Marking two files should give checkState 1 and leave the box unchecked. Marking the third should give 2 and check the box. Unmarking one should drop it back to 1. It should also check that a header whose path is the empty unknownType shows the localized unknown label.